The map helper file does not compile against the current Google Maps and location libraries or against our own model and state packages. It calls map, UI-settings, location-request and LatLng members by short, unclear names, and it imports the route point and driver location types from old packages. It also refers to map phases by names the coordinator no longer has, and one padding helper carries an old product name. The helpers should build and behave the same as before: the same location request intervals, camera listeners, gesture settings, paddings and per-phase handling.

Today this file configures the map through members that no longer resolve. The location request is built with LocationRequest.n() and then .v, .u and .q. The map itself gets q, r, s, o and n. The UI settings come from googleMap.h() with single-letter toggles, and the my-location layer is switched with p. The map is wiped with e(), and LatLng is read through o and p. What each name means is unclear from the name alone. The surrounding comments and the arguments passed, though, make the intent readable: priority plus the 30 s and 20 s intervals, three camera listeners, a marker click listener and MAP_TYPE_NORMAL. After that come zoom, scroll, rotate, tilt, the my-location button and the compass, then clearing before padding, and latitude and longitude.

My plan is to spell out the real SDK members in place rather than add wrappers. For the request that means LocationRequest.create(), setPriority, setInterval and setFastestInterval. On the map it means setOnCameraIdleListener, setOnCameraMoveStartedListener, setOnCameraMoveListener and setMapType. For gestures it means uiSettings with the explicit setters, plus isMyLocationEnabled and clear(). For distances, LatLng.latitude and longitude go into createLocation. For the three camera listeners to accept the callback, MapCallbacks has to be a real interface that extends OnCameraIdleListener, OnCameraMoveStartedListener and OnCameraMoveListener. Its move-started handler forwards the reason to onMapModeChanged and leaves onCameraMove empty. The fragment that overrides onMapModeChanged already fits that contract.

The marker click listener is currently built from GetMeLocalOnlyUseCase.create(), and it is unclear why a use case sits there. I'll pass a lambda that returns true, so marker taps are consumed and the SDK's default marker behaviour stays suppressed. That is probably what the old listener did. It is still worth a check in the UI that no screen relied on a marker tap doing something.

The imports move to where the types now live. Point becomes app.address.City aliased as Point, so the call sites keep their name, and DriverLocation comes from app.drivers.model. The phase list in applyMapState becomes Idle, Loading, Selecting, Ready and Confirmed, replacing Initial, AddressSearch, PointPicking, RouteEditing and AddressConfirmation. This has to agree with isIdleState and isEditingState in the map-state extensions, which move to the same names in the same change. Those extensions also switch to the new settings flags and the ActiveOrderState names, and I should keep them consistent. applyPrivaTixPadding becomes applyEditRoutePadding. Its callers elsewhere need updating, and I'll search for them.

On edge cases, applyMapSettings must still return null for a null map without touching anything. applyMapState's when must still fall through silently for unmatched states, and the array membership check still relies on equals. Every padding branch except the default one still calls clear() before setPadding. The default branch clears but sets no padding, which its comment states. applyUiSettings keeps rotate, tilt, the my-location button and the compass off while zoom and scroll follow the caller, and it keeps the permission check exactly as written. The fragment's own rotate, tilt and compass toggles also move onto uiSettings.

A test should pin down the following. createMapLocationRequest returns high-accuracy priority with a 30000 ms interval and a 20000 ms fastest interval. applyMapSettings on a real or mocked map registers the callback for all three camera events and sets the normal map type. A marker click reports consumed. distanceMeters between two known coordinates matches Location.distanceTo. applyMapState routes each of the five listed phases to the full UI settings.